The playback string resource provider only hands out its localized string through invoke(). Code that works with value providers expects to call get(), so this provider cannot be used there as it stands. It should answer get() with exactly the same resource that invoke() gives for the same index. The per-index builder methods for indexes 7 to 28 are also named only by number, which makes it hard to tell which string each index yields. They should carry names that say which resource they build, like the matching debrid and player string providers.

Today invoke() switches on the provider's index. Indexes 0 to 6 are built inline. Each index from 7 to 28 calls its own method, stringResource7 through stringResource28. Any index outside 0 to 28 falls to the default branch and quietly returns that key's resource without throwing. Nothing answers get(). The class declaration is cut off at "ResourceProvi…", so I still need to check which interface declares get() and whether the class already lists it. The comment "as a ValueProvider gives it" suggests it probably does.

I'll add get() as a final override that just returns invoke(). I won't copy the switch into it. A second copy would drift the first time someone adds an index, and one path keeps get() and invoke() identical by construction, including the out-of-range fallback.

The renames are only names. Each numbered helper gets a name for the string it builds: resolvePlaybackDurationDays for 7, settingsPlaybackEngine for 13, buildForwardSubtitlesDescription for 28, and so on. The method definitions further down the file have to be renamed to match. Every case must keep calling the same body it calls now. Some new names look out of place among their neighbours, such as settingsP2pClearCacheUsagePending on 8 between the duration entries. That is no reason to reorder anything. The comment says indexes 7 to 28 each map to their own method, so the method under each case number must stay exactly where it is.

For tests, I want get() to equal invoke() for every index from 0 to 28. I also want the same check for a negative index and one above 28, so the default branch is covered. A per-index check that each case still returns the resource it returned before the renames would catch a mis-wired case.